The test for opening realtime bus from the home tile only checks that the shop webview loads a URL ending with the server's market entry. It never checks what the page shows, so a page that loads but renders the wrong or no bus information still passes. The test should confirm that the user actually sees the line's route and arrival details.

Right now realtimeBusFromTheHomeTileShowsTheServersPage logs in, starts MainActivity, clicks ll_home_payrecord and waits for the webview's last loaded URL. Then it asserts only that the URL ends with the fake server's market "1" value. That proves navigation happened, not that the user sees anything. I want to also check the content the server served for that webview. MoreJobsTest.served(page, R.id.shop_webview) probably gets me that content. I assume it can throw, which is why the test method now declares throws Exception.

The assertion looks for two fragments: the bold heading "1路  火车站 → 东站" and the stop line "1. 火车站：1辆车，08:00进站". It should match the server's fixture exactly, including the double space. I pass the shown text as the assertion message so a failure prints what was actually served. The existing URL check stays in place. It still pins that the page points at the market address.